In FundBonusInfo the setup methods have misleading names. handlePhotoResult only finds and configures the views, and uploadLog only attaches listeners. Neither handles photos or uploads logs. This makes onCreate hard to read and the required call order easy to break. The methods should be named for what they actually do.

Today onCreate in FundBonusInfo calls handlePhotoResult, then uploadLog, then initList. handlePhotoResult finds backButton, titleTextView and the refresh list, and sets the title text. uploadLog sets the refresh listener on refreshListView and the click listener on backButton. The order matters because uploadLog dereferences the views that handlePhotoResult assigns, and initList needs listView and refreshListView. The names hide all of this. The same pair of names is reused across other activities, and in some of them the roles are swapped, so a reader cannot trust either name.

I'll rename them to initViews and bindListeners, matching what the other activities are getting. I'll keep the bodies, the visibility and the call order exactly as they are, so behavior doesn't change. I still need to check whether anything else calls these methods on FundBonusInfo, for example listener or handler classes. Any such callers must be updated. A smoke test should confirm the screen opens, the back button works and pull-to-refresh still works.